On the Geral tab, if a pull-to-refresh comes back with no spotteds at all, the screen does not settle properly. The refresh indicator and the stale list stay up instead of giving way to the "no spotteds" notice. After a pull that comes back empty, only the notice should be shown. The Enviados tab should behave the same way.

When TodosSpottedsFragment.onSpottedsLoaded gets counter 0 and an empty list, it only hides mProgress and shows mAviso. Its comment says the list and any earlier adapter are left as they were. That works on first load. After a pull, though, mRefresh is still visible and still refreshing, so the spinner keeps turning over the old list and the notice sits behind it. EnviadosFragment.onMeusSpottedsLoaded has the same gap for an empty or null array. My fix is to stop the refresh and hide the SwipeRefreshLayout in the empty branch. In the non-empty branch I also hide mAviso, so a later pull that does find spotteds brings the list back. I prefer this to clearing the adapter, because hiding the container is enough and it keeps the references the presenter hands over untouched.

The test loads the list first, then reseeds the backend with an empty spotteds array, restarts it and logs in again. It then pulls refresh_spotteds and waits for aviso_spotted to be shown. It should pin down that isRefreshing() is false and that the refresh layout is GONE.